Test helpers for faking another person's push to a bare remote exist twice. GitTest keeps its own private `push(remote, name)`, and it duplicates the clone/write/add/commit/push steps that `bareRemote` already does. The duplicate should go, so that "someone else pushed these files" is expressed one way across all the tests, with real file contents.

GitTest has a private `push(remote, name)`. It clones the remote into a temp directory, writes a file whose text is just its name, commits with "Other's change", and pushes. It never closes the Git handle. The shared `bareRemote` helper in the common test utilities runs the same clone-write-commit-push sequence to seed a new bare repo. I'd rather not keep two copies. So I'm pulling that sequence out of `bareRemote` into a shared `push(remote, vararg files: Pair<String, String>)`. `bareRemote` calls it after init, and it closes the Git handle as before.

Once that exists, GitTest drops its private helper and calls the shared one as `push(remote, "c.md" to "# C")`. The content is now explicit, like the seed files. The commit message becomes a neutral "Change", since the helper serves both the seeding and the simulated foreign push. `syncClonesCommitsPushesAndPulls` should still end with a, b and c listed after the second sync. After the foreign push the test only checks names, so the change in message and content shouldn't affect it.